Two problems need fixing. When the flow falls through to the second SDK login, the caller never learns how it went, because that login's outcome is dropped. The callback can also fire early in an earlier branch. Separately, the gateway list built from the tunnel response comes out wrong: every entry shows the same gateway's data, and the inbound IP list and domain filter end up on the wrong entry. Callers should get exactly one real login result and a correct gateway list.

Right now the EnSDK_TWO login callback is empty, so whatever Result comes back is thrown away and the outer cack never hears about it. In the earlier branch near the "自主解绑设备" check, cack.cack(resultBean) runs straight after the loop. That probably reports a result before the login flow has ended, or twice once I wire up the login callback. So I'll drop that early call. In the login callback I'll build a ResultBean, copy over the code and messages from the Result, and hand it to cack. That way the outcome the caller sees is the login's real one. I still need to confirm that every path that drops the early call actually reaches the login, so no path ends up silent.

The gateway loop reuses one gatewayListBean field on every pass. Each pass overwrites id, ip and name on that same object, so every list entry points at the last gateway. I'll create a new GatewayListBean for each item. The per-gateway rules request also writes inIpList and inDomainFilter through that shared field inside an async response. By the time it runs, the field points at whatever bean was made last. Writing through tunnelsBeans.get(j) ties the rules to the entry at that index, though I should check that j inside that response still means the right gateway. A test should check that a multi-gateway response gives distinct entries, each with its own IP list, and that login sends exactly one result carrying the SDK's code and messages.